In the potato enchantment class, the level-cost overrides take parameters named `min` and `max`. Both methods actually receive the enchantment level, so the names mislead anyone reading or tuning the cost formulas. Rename them to say what they hold, with no change in behaviour.

Today `func_77321_a` names its argument `min` and `func_77317_b` names its argument `max`, yet both treat the value as the enchantment level. The first computes 10 + 20 × (level − 1). The second passes its argument to the superclass version of `func_77321_a` and adds 50. The comment spells out that this 50 is added to the superclass minimum, not to the override above. With a parameter called `max` flowing into a "minimum" method, that deliberate detail is easy to misread as a bug. The fix is to rename both parameters to `enchantmentLevel`.

This is a pure rename. The arithmetic, the `super` call and the comments stay as they are. Each parameter is used only inside its own method body, so nothing else in the class should need touching, though callers are worth a quick check. Existing expectations should hold, for example 10 at level 1 and 90 at level 5 for the minimum.